Several adapters and the video edit screen carry names that don't fit what they hold. The gallery adapter's view holder is called CheeseViewHolder, thumbnail and sticker views are called iv_poster, exceptions are named r, a width is spelled "with", and a method that applies a frame is called frame_Download. Rename these so the code says what it does, with no change in behaviour.

In the gallery adapter, getView inflates rox_love_videomaker_gallery_adapter without a parent and caches a CheeseViewHolder in the view's tag. On every bind it sets the image's scale type to CENTER_CROP when st equals "c" and to FIT_CENTER otherwise, then calls build with the item's string. The holder has nothing to do with cheese. It holds the image and bg_img views of a photo cell, so I'll rename the class, its constructor and the local avh to PhotoViewHolder and holder. It is private to the adapter, so the rename stays inside this file. The cast from getTag has to change too, or a recycled view would fail to compile against the old type.

The same cleanup runs through the neighbouring files. In the my-work adapter, iv_poster becomes thumb, and a second `image = thumbs;` in its constructor is dropped. In the sticker adapter, posterimgs and iv_poster become stickers and sticker_img. The edit activity gets width, e for exceptions, and setFrame in place of frame_Download, with its caller and the setEffect comment updated. Nothing here should alter layout, scale types or asset paths. A test only needs to confirm that the gallery still recycles views correctly and that the first frame and effect are still applied on load.